In the detail study time subjects adapter, the names around row taps are misleading. The selection callback's parameter is called studyRelatedId while the interface comment says it passes the study tracker ID, and the local value holding that ID is named like a tracker object. The names should say exactly what gets passed, so readers and implementers are not confused.

Right now OnItemStudyRelatedSelectedListener declares onSelected(long studyRelatedId), but the Javadoc above it says it passes the study tracker ID. The click handler reads getStudyTrackerId() from detailStudyTrackers at getLayoutPosition() and stores it in a long called detailStudyTracker, which sounds like the tracker object and not its ID. I'll rename the parameter and the local to studyTrackerId so the name matches both the comment and the getter it comes from. Behaviour stays the same: the same long is passed to mCallback.onSelected.

Renaming an interface method's parameter doesn't break implementers in Java, so classes that implement this listener probably still compile without edits. Their own parameter names are worth a look for consistency. The interface name still says "StudyRelated". I'll leave it alone, because renaming it would mean changing every implementer. I'm doing the same kind of cleanup elsewhere, such as getPosition becoming position in TeacherRecyclerViewAdapter. There's no new behaviour to test. At most, a test could check that a tap still passes the tapped row's tracker ID.